The pairing screen still depends on the older core types for its pairing-timeout dialog and its wear peer callbacks. Elsewhere the core library has moved to a single confirm-dialog type and a single node type, so this screen is out of step. It probably stops building, or keeps the old classes alive only for its own sake. The pairing screen should use the current core dialog and node types, with no change in what users see. The timeout dialog should keep its title, content, confirm button and callbacks, and the screen should still react to a nearby peer connecting.

Right now ConnectDeviceFragment imports AlertDialog2 and WearNode from app.core. The timeout dialog is built as an AlertDialog2. Its text comes from setTitleAndMessage with R.string.pair_time_out_title and R.string.pair_time_out_content. The confirm label comes from setConfirmText, and setCallback is given an AlertDialog2.DialogCallback. onPeerConnected and onPeerDisconnected take a WearNode, and onPeerConnected reads isNearby() from it. The core package now exposes ConfirmDialog and Node for these roles. This fragment has to move to them so that its interface overrides still match and it no longer relies on the old dialog class.

This is a rename, not a redesign. I switch the imports and the mTimeoutDialog field to ConfirmDialog and build it the same way. On the new type, the resource-based setter is called setTitleAndContentRes and the listener setter is setDialogCallback, which takes ConfirmDialog.DialogCallback. setConfirmText keeps its name, so the confirm string stays as it is. The two peer callbacks take Node, and I keep the parameter name wearNode so the bodies don't change. That relies on Node still offering isNearby(), which I need to check. The showing logic stays the same: the guard on mHasShowTimeoutDialog and isShowing() is untouched, so the dialog still appears at most once per fragment instance.

Other files need a look too. The listener interface that declares onPeerConnected and onPeerDisconnected must now declare Node, or these @Override annotations fail. Other users of AlertDialog2 and WearNode probably need the same move. ConfirmDialog.DialogCallback must have the same methods as the old callback, onCancel and whatever confirm method follows. A test should check that the timeout dialog shows once with the pairing strings and confirm label, and that a nearby Node passed to onPeerConnected takes the same path as before.